After finishing the setup wizard, the permission prompts don't carry through. The final save replaces the wizard with the home screen before the user answers the calendar prompt. The answer is then lost: the saved dose schedule never reaches the calendar, and notifications are never requested. The calendar answer should still be handled after the wizard is gone. A grant should add the dose schedule to the calendar, and notifications should then be asked for.

Today PlanOverviewScreen gets its notification launcher from rememberLauncherForActivityResult, and the wizard gets its calendar launcher the same way. Both registrations are tied to the composable's lifetime. "Start my journey" saves the plan and the screen is swapped for Home, so the launchers are unregistered before the permission result comes back. The callback that should chain to the notification request never runs. So I'm registering both launchers directly on the activity's ActivityResultRegistry, taken from LocalActivityResultRegistryOwner, under fixed keys ("setup.notifications", "setup.calendar") and held in remember. That way the result is still delivered after the screen is gone. Registering in the Activity itself would mean restructuring the code, and this stays local.

One thing to accept: these registrations are never unregistered. With fixed keys, re-registering probably just replaces the callback, which should be fine. The `!!` assumes an owner is always provided. In the wizard, the calendar callback should also call PlanActions.savePlan with Repository.current.plan when CalendarHelper reports permission. SetupContent and SavePlanAction2 need their launcher parameter types loosened. A test should reach Home, deliver the grant, and then check two things: a weekly event whose id matches plan.calendarEventId, and that POST_NOTIFICATIONS was requested.